In GridAdapter.getView, the text view bound to R.id.tv_exercise_rename is held in a local called toolbar_tittle. The name is misspelled and suggests a toolbar title, so anyone reading the cell-binding code is misled. It should carry a name that matches the view it holds, and the behaviour should stay the same.

In getView I inflate list_item_breath fresh on every call and look up several text views. One of them comes from R.id.tv_exercise_rename but sits in a local named toolbar_tittle. It then gets the same string-resource name as tv_exercise_name. The name looks copied from toolbar code; it has nothing to do with a toolbar in this cell, and "tittle" is a typo. I'm renaming it to tv_exercise_rename so it follows the pattern of its neighbours: tv_exercise_name, tv_duration, tv_slogan. I'm not restructuring anything else, such as reusing the recycled view, because the goal is readability with no change in behaviour.

The variable is local to getView, so the only other reference to update is the setText call that fills it with getName. Nothing outside the method can depend on it. There is nothing new to test. The existing behaviour to keep is that both name views show the same resolved string for each position. A build check plus a quick visual check of the grid is enough.